The tip-count plumbing around the info centre and index screens uses misleading names. The broadcast receiver still refers to its owner as an "activity" even though it holds an InfoCenterFragment. It also has a pointless two-step constructor with an unused marker byte. The tip fields in IndexFragment are called collect/message/study, but they actually hold notice, order and cost counts. Rename these so the code reads accurately. Behaviour must stay exactly the same.

TipReceiver keeps an InfoCenterFragment in a field named `activity`. It can only be built through a package constructor that takes an extra `byte marker`, which it ignores, and then passes the fragment on to a private constructor. In onReceive it reads the "type" extra as a TipEntity. If that is non-null, it copies ncount, ordercount, costcount, appupdate and feedbackunreadcount into the fragment's counts. It then always sends message 2 to the fragment's handler, and IndexHandler turns that into updateBadges. I'll merge the constructors into one that takes only the fragment, rename the field to `fragment` and the local to `tipEntity`, and keep the null check and the unconditional sendEmptyMessage(2) as they are.

The single caller in InfoCenterFragment passes `(byte) 0`, so it must change to the new constructor. I'll rename its `itemReceiver` field to `tipReceiver` at registration and in onDestroy. The same cleanup applies to IndexHandler's weak reference, UserInfoTask's parameters, and IndexFragment's tip fields. In IndexFragment, the order of the TipEntity constructor arguments in onVersionChecked has to map one-to-one onto the renamed fields. Otherwise counts would quietly swap. The same care is needed in sumTipTotal and FetchTipCountTask. A test should send the broadcast once with a TipEntity and once without one. It should check that the counts are copied only in the first case and that the badge refresh happens in both.